Apps using the preset API cannot tell two presets of the same program type apart when the devices hold several instances of it. They also cannot tell whether a preset can actually be switched to. Each preset should expose which instance of its program type it is, and whether it is in the devices' toggle sequence. UIs can then label presets properly and disable the ones that cannot be activated.

Today PresetImpl derives baseProgramType and streamingSourceType from the RCPreset, both at construction and again in the update path that copies fields from a new preset. The programInstanceKey's instanceKey is dropped, so presets sharing a program type look identical to callers. The Preset interface is gaining instanceKey and canActivate. PresetImpl has to implement both. I will read instanceKey from preset.programInstanceKey?.instanceKey, convert it to Int, and fall back to 0 when the key is missing. It must be refreshed in the update path next to baseProgramType, or it goes stale after the devices resend presets.

canActivate is not part of an RCPreset. It depends on the kit's toggleSequenceOrdering, so the kit sets it rather than the preset computing it. I'll make it a plain var with a default of true. The kit recomputes it whenever the preset list or the toggle ordering changes, and treats an empty ordering as "all activatable". Tests should check that instanceKey follows updates and defaults to 0 without a program key. They should also check that canActivate flips when the toggle ordering excludes a preset and stays true before any ordering arrives.